The keys for the app's saved preferences, such as the default download path, the mobile-data download setting and the pending download message, are typed out as raw strings wherever they are read or written. This happens in the video player views, the settings screens and the history fragments. A typo in any one place would quietly read or write a different preference, and nothing would catch it. These keys should be defined once and shared by every use. The stored values must keep their current key names so existing user settings still work.

In this player view, the literal "sp_default_download_path" appears four times. Both the screenshot branch and the recording branch read the saved directory with MConstants.PATH_DOWNLOAD_VIDEO as the fallback. If the directory does not exist, they create it and write the path back under that same literal. Other places also use this literal: the live video view and the default-path activity. Some are lookups without a fallback, such as DefaultPathActivity, which treats an empty value as the default. Nothing ties all these copies together, so a misspelling in one copy would split the setting without any error.

I will use a shared constant in MConstants, SP_DEFAULT_DOWNLOAD_PATH, and replace every literal with it. For this to be a pure refactor, the constant's value must stay exactly "sp_default_download_path". Otherwise paths users have already saved would stop being found. I considered a small helper that returns the download directory. Each caller could use it instead of repeating the exists/mkdirs/put logic. But callers differ: some create the directory and some do not. Changing that is a behaviour change, and I'll leave it for later. The same approach applies to "sp_default_wifi", "DOWN_MSG" and the picker request code 10001. In the files that use them, I'll add imports of MConstants where they are missing.

A test should check that each constant's string value is unchanged. It should also check that a path saved by DefaultPathActivity is the one these screenshot and recording branches read back.